When an article is forwarded, the latitude and longitude stored on TranspondArticle are whole numbers. Any fractional part of a coordinate is lost, so forwarded articles end up with a location that can be far off. Forwarding should keep full-precision coordinates so the recorded location is accurate.

TranspondArticle holds lat and lng as int, and getLat/getLng/setLat/setLng take and return int. Real coordinates are decimal degrees, so callers probably truncate or cast them before setting them. Request binding may also reject or mangle a decimal value. The fix is to make both fields double and to change the matching getters and setters. That keeps the bean's property names the same, so binding by name still works. I choose double over String or BigDecimal because coordinates elsewhere are probably numeric, and double is enough for degree precision.

Other code also has to change. Any callers that cast to int, any mapper or SQL column types for the forwarded article's location, and any code that builds a record from these getters need a look, because they may still narrow the value to an integer. A test should set fractional values such as 31.2304 and check that both getters return them unchanged. It should also check that a bound request keeps the decimals all the way through storage.